The coupons test helper can only look up dialog fragments, and only through a fragment manager passed in. New tests for the punch scanner, punch links and punchcard rewards need more. They have to reach ordinary fragments inside a screen, for example the filled-punchcards list or the scanner fragment that holds the camera. They also have to check which texts a list currently shows while waiting for it to load or reload. The helper should offer a typed fragment lookup by screen and a way to read the visible texts under a view.

The helper has a private `find(FragmentManager, Class<? extends DialogFragment>)`. It walks each fragment's child fragment manager recursively and keeps the newest added match, preferring a match found deeper in a child. It is typed to `DialogFragment` and casts to it. The only caller is `shown`, which idles the main looper for a second and returns the fragment's dialog. The upcoming tests need the same walk for other fragment types: the punchcards screen's `CBFilledPunchcardsListFragment` for its view, and `CBPunchScannerFragment` for its camera field. They also need to poll for a `PunchScanResultDialogFragment` without the one-second idle that `shown` forces.

Copying the walk for each new type would be poor, and so would a public version that returns `Fragment` and makes every caller cast. I'd rather make the private walk generic over `T extends Fragment`. It casts with `type.cast` instead of an unchecked downcast, so callers get the right type back. A public overload taking a `FragmentActivity` starts from the activity's support fragment manager, and `shown` switches to it. The selection rule stays exactly as it is: a match inside a child beats the parent, and a later top-level fragment replaces an earlier one. So `shown` behaves as before, and it still fails its assertion when nothing matches. Its doc comment should now say it returns the dialog, not the fragment.

For reading the list, the test should not depend on the adapter's internals. It can ask which texts the user would actually see. A recursive `shownTexts(View)` collects the text of every `TextView` that `isShown()` and has a non-zero length, descending through `ViewGroup` children. `isShown()` takes parent visibility into account, so hidden empty-state views or gone rows drop out. Empty texts are skipped so they don't clutter the list. The recursion visits children even when the parent is not shown. That is harmless, because those children report not shown as well.

The tests will pin this down. The reward test waits until "Mesa Bikes" appears among the filled list's shown texts. After redemption it waits until that text disappears. The scan test waits until the result dialog fragment can be found, then reads the dialog through `shown`. Other test files, including `PunchCodes` and `PunchcardsTest` helpers, probably also need a look.